Opening a channel share link from the starred chats list can crash: the screen assumes the channel's join details are always there, and throws when they are missing. It should show the share-link sheet with the channel's session and link id, as the search tab does, even without join details.

Right now the starred fragment observes the view model's preview-group event. It builds IMWelcomeToZoomShareLinkFragment from getSessionId() and getShareLink(), and forces the second value with `!!`. The comment above it already warns that this throws when that value is null. In the view model, the join details come from the requestChatInfo callback as `info?.cmcExternalJoinModel`. That is nullable, so a missing value is a real case, not a corner case. It probably happens when the chat info cannot be fetched.

I will switch the observer to getShareLinkEvent, which the search tab already uses. Like the search tab, it will pass getSessionKey(), getLinkIdValue() and the nullable second value straight through. I could instead skip the sheet when the details are null, but then the user taps a link and nothing happens. It is better to let the sheet deal with missing details. I still need to confirm that newInstance takes a nullable third argument. I should also check that the preview-group event is no longer fed for this path, so the sheet does not show twice.

LiveData replays its last value when the view is recreated, so the sheet could pop up again then. That needs a look. A test should post a share-link event with null join details and check that the sheet shows without a crash and carries the session key and link id.